Chat messages a coworker sends while a chat is open never arrive live. The app does not subscribe on the push socket that the sign-in answer names, and it ignores whether that socket is secure. After signing in, a user should get chat messages pushed in real time on that socket.

Right now the sign-in handler stores my_name and domain_landing_page in preferences and commits, but it drops socket_uri. Nothing tells a push service that is already running to pick up the new credentials, and nothing tells it to subscribe. In the push service, the cache load finishes without any subscribe either. So the socket never opens for a freshly signed-in user. I save socket_uri next to the other fields. After the commit, if PushService.getPushService() returns a running instance, I call loadCredentials(null, this) and start PushTaskThread with task 1, which is the same subscribe the service now starts after its own cache load.

I do this in the login flow rather than waiting for a restart of the service, because the service may already be alive when the answer comes in. If no service is running, the null check skips this step. On the service side, PushListener.setSecure follows whether socket_uri starts with "wss:". MAComposeScreen registers itself as gotIMListener on resume and clears it on pause. The test should show that Bob's message arrives on Ann's open chat over the socket.